In the home post list adapter, the benefits text is split on commas into a list that drives up to three welfare tags. That list sits in a local variable called `str`. The name suggests a single string and says nothing about benefits, which makes the binding code harder to read and review than it should be. The goal is a clearer, descriptive name for that list. How the tags look and behave must not change at all. The discover adapter has a similarly unclear local and is being tidied at the same time.

In `onBindViewHolder`, when the welfare area is visible, the code splits `getBenefits()` on "," and wraps the result with `Arrays.asList` into `str`. It then branches on its size. At size 1 only `tv_welfare_one` shows. At size 2 the first two tags show. Any other size takes the else branch, which shows all three tags and reads indices 0 through 2. Every branch sets all three visibilities because rows are recycled. Nothing is broken here. The problem is that `str` reads like a plain string when it is the list of benefit entries the comments describe.

I'm renaming it to `welfares`, which matches the `tv_welfare_*` views and `ll_welfare` it feeds, and updating every reference inside the branches. A name like `benefits` would mirror the getter, but `welfares` lines up with the view names in this block. I'm not restructuring the branches or changing the split. That keeps the change free of any behavioral risk, and the existing comments about trailing empty entries and the cap at three still apply word for word. In the other adapter, `oldPositionList` gets the same treatment and becomes `jobList`. The old name hinted at a stale list, while the comment there stresses that it is a fresh copy built on every bind.

Since this is only a rename, a test should confirm that rendering is identical before and after. That means checking which tags are visible and what text they show for benefits with one entry, two entries, three entries, four or more, and a trailing comma. It should also check that a recycled row that previously showed three tags correctly hides the extra ones.